In the Giphy sticker picker, a new search or the trending list skips the first 20 results. The first request asks for the second page, so the top matches never appear. There is also a race. If the user starts typing a keyword while a trending request is still in flight, the trending response arrives late and gets mixed into the keyword results. This happens on both the initial load and the load-more path. A fresh search or trending load should show results starting from the very first item. Stale trending responses should never overwrite or extend keyword results.

The offset sent to the API is PAGE_SIZE * page, and search2 resets page to 1. The very first request therefore uses offset 20, and the top 20 items are never fetched. I'll reset page to 0 in search2 so the first request starts at offset 0. I'll also update the comments in the static block and search2 so they describe the 0-based start. The increment after a successful response presumably carries on from there, so the second page lands at offset 20. I still need to check that the load-more path computes its offset the same way. Otherwise it could skip or repeat a page.

The second problem is stale trending responses. The load-more trending callback appends its result with no check on whether a keyword search has since begun, and a comment even points out that it differs from the search branch here. I'll add a TextUtils.isEmpty(keyword) condition there. The trending callback inside search2 does the same thing: it updates the page and posts data no matter what. I'll return early there when the outer ArGiphyMaterialViewModel.this.keyword is non-empty, and close the ANRTrace section first so the trace stays balanced. I'm putting the check after the analytics logEvent so the api-call metric is still recorded. Comparing against the current keyword is simpler than adding a request token, and it is enough because trending only applies when the keyword is empty.

Edge case: the user types a keyword and then clears it before the first trending response comes back. The keyword is empty again, so that response is accepted, which is fine. A test should check that the first search requests offset 0 and the next page requests offset 20. It should also check that a trending response arriving after keyword is set leaves the list unchanged, in both the initial and load-more callbacks.